Our Robolectric test classes only prepare things before each test and never clean up afterwards. Work a test starts, such as network callbacks or UI posts, can still be pending when the next test begins and leak into it, making results order-dependent and flaky. Each test should end in a quiet state.

AccountTest, like the other suites (LocalLifeTest, CommunityTest, WalletTest, OrderTest and the rest), has a @Before that calls server() and sometimes login() or builds an activity. Nothing runs after a test. Tests often kick off asynchronous work and then use waitFor or toast to check the result. Once the assertion passes the test returns, but callbacks and posted runnables may still be queued. They can then run during the next test, against its fresh server state, and trip its assertions or the seeded rows it relies on.

My fix is a single shared helper in TestSupport, settle(), that drains outstanding work. Each class calls it from a new @After tearDown, and I am not adding ad hoc waits at the end of individual tests. Putting it in one place keeps the suites consistent. I still need to check what settle() must flush, probably the main looper and any in-flight HTTP calls. It also needs to return promptly when nothing is pending. Tests that fail midway still get cleaned up, since @After runs regardless.